Network and background work across the app is scheduled through `Schedulers.c`, an unclear field reference rather than the public RxJava API. Every `subscribeOn` call should go through the documented IO scheduler accessor, so the intent is readable and no code depends on scheduler internals.

In `SiteUtil.loadSiteInfo`, the observable from `requestSiteInfo` subscribes on `Schedulers.c`, observes on the Android main thread, and delivers to `SiteUtil$1`. The Javadoc even names `Schedulers.c` as where the request runs. That field's meaning is unclear from its name. For network calls, the obvious public choice is `Schedulers.io()`, which is built for blocking I/O. I'll swap the scheduler and fix the Javadoc so it names `Schedulers.io()`. The observeOn target, the subscriber and the error-handling note stay unchanged.

The same `Schedulers.c` pattern appears in many places. I'll convert each one the same way: OssManager, AdvertTimingFlow's interval, PrivacyUtil, the feedback listeners, AppConfigManager, JsBridge, the presenters, fragments, activities, and RxUtils$1. A project-wide search should confirm nothing still uses `Schedulers.c`, since more files are involved. A test should check that `loadSiteInfo` still calls back on the main thread and that the request itself runs off it.